The screenshot-capture test waits for the app to record its screenshot method with its own hand-rolled sleep-and-idle loop. Other tests wait on app state through a shared helper. This test should wait the same way, so the waiting behaviour stays consistent and is tuned in one place.

Right now the test launches the launcher activity with Robolectric and builds a PrefsHelper. It then loops up to 600 times while the "screenshotmethodfound" preference is still -1. Each pass sleeps 100 ms and idles the main looper through shadowOf. If the value never changes, the loop simply ends and the test goes on to draw the decor view. This copies waiting logic that AppTestUtils.idleUntil already provides. If the two copies drift apart, some tests could end up with different timeouts or idling behaviour than others.

I'll replace the loop with a single idleUntil call that takes a lambda checking that the preference is no longer -1. The prefs variable is effectively final, so the lambda can capture it. I still need to check what idleUntil does when time runs out. The old loop fell through quietly, while a helper might fail loudly instead. Since the helper will do the looper idling, the static shadowOf import and the Looper import become unused, and I'll remove them. The test should still end with the captured bitmap written out once the preference is set.